On the driver map, the taxi, user and destination markers only record their last known position when they are first created. After that the markers move on screen, but the stored positions stay at the first value, so anything that relies on them (camera framing, route drawing, tap handling) works from stale coordinates. Each time the taxi marker is recreated, another tap handler piles up, so one tap fires several times. A directions response with an empty route list also gets past the check. The map should track current positions, react once per tap and ignore responses with no routes.

In the taxi icon branch, when the annotation is (re)created, the code deletes the old annotation, registers a new anonymous OnPointAnnotationClickListener on pointAnnotationManager and stores lastTaxKnownLocation. The comment there says plainly that the location is stored only on creation, not when the marker is moved in the else branch. The user and destination marker functions follow the same pattern: the else branch sets it.point on the existing annotation but never touches lastUserKnownLocation or lastDestinationKnownLocation. So whatever reads those fields probably sees the first position forever.

The listener problem comes from the manager keeping every listener it is given. Deleting the annotation does not remove the click listener, so each recreation adds one more and a single tap runs the handler several times. I'll keep a reference in a new nullable field, remove the previous one before adding, and assign the new object with also. That is better than clearing all listeners on the manager, because the manager is shared with the user and destination markers and other code may have listeners on it. It also beats registering the listener once somewhere else, because the handler sits with the creation logic it depends on.

For the positions, I'll set each last-known field inside the else branch's let block, next to the point update, and rewrite the taxi comment to match. If the annotation is null the let does not run, and the field is left alone. That is acceptable, since nothing was moved.

In the directions callback, the check only bails out when routes() is null. An empty list goes on, and the code after it probably indexes the first route, so isNullOrEmpty covers both cases. A test should move each marker twice and check that the stored point equals the latest coordinates. It should recreate the taxi icon several times and confirm one tap calls the handler exactly once. It should also feed a DirectionsResponse with an empty route list and confirm the existing polyline stays in place. I still need to check what else reads these last-known fields, in case anything depends on the old behaviour.